The zones report map can stay stuck on an old map view: when a new map view instance is created during recomposition, the screen keeps showing the previous, likely already disposed, view. The map on screen should always be the current instance with the report and dark colors applied.

Right now the composable builds `mapView` through `remember`, with a `DisposableEffect` nearby that probably tears it down, and hands it to `AndroidView` through `factory = { mapView }`. `AndroidView` only calls its factory the first time it enters composition. If the remembered `mapView` is ever replaced, `update` keeps running `update(report, dark)` on the view that already exists. That is the old instance, and the new one never reaches the screen. Whatever inputs make `remember` produce a new view still need a look, but the mismatch holds for any of them.

Tying the `AndroidView` node to the identity of `mapView` with Compose's `key` solves this. When the instance changes, the old node leaves composition and detaches its view, and a fresh node calls the factory with the new view. I prefer this to patching things inside `update`, because swapping child views by hand fights `AndroidView`'s own lifecycle. Removing the old node first also avoids attaching one view to two parents. A test should force a new `mapView` and check that the view on screen is that new instance and has the current report and dark colors applied.